The pull-to-refresh screens, including the common-expression list, talk to their refresh layout through single-letter methods such as A, p, k, G, E, D, C and m. Nobody can tell from reading them what each call does; the meaning lives only in nearby comments. This makes paging and "no more data" handling hard to review or change safely. The calls should use the refresh layout's own descriptive method names, with the same behaviour on every screen that has this list setup. Refresh, load-more, the end-of-list notice and its reset after a reload should all work as they do now.

In this activity, initView sets a classic header and footer on binding.refreshLayout through G and E. It registers a refresh handler through D, which sets page to 1 and calls queryCommonWordsList. It registers a load-more handler through C, which increments page first and compares it against allPages. If page is greater, the handler calls m(500, true, true) to show "no more data" straight away. Otherwise it requests the next page. When data arrives, the page-1 branch clears and refills the adapter and calls p. The append branch calls k. The postSuccess observer and the add_expression_success event both call A before resetting page to 1.

The behaviour itself looks right. The problem is that the single-letter names hide it, so the Chinese comments are the only guide to intent. The cleanest fix is to call the layout's own named methods directly: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, the three-argument finishLoadMore and resetNoMoreData. I could wrap the letters in local extension functions with readable names, but that adds a layer of indirection for no gain. The named API is what the rest of the code should depend on.

This has to stay a pure rename. The arguments stay (500, true, true). resetNoMoreData still runs before page is set to 1, and the increment-then-check order in load-more is untouched. The same pattern appears in ZYTemplateOneFragment, UserPageOneFragment, PreManageActivity and UserPagePreFragment, so I convert them together. One of those uses 200 instead of 500, and I keep each value as it is. UserPageOneFragment returns early from its load-more lambda with return@C, so that label has to become return@setOnLoadMoreListener or the code won't compile. Other screens probably follow the same pattern and need a search for leftover letter calls.

A test should pin down four things. A refresh replaces the list and ends the refresh animation. Loading past the last page (allPages 3, page 3) sends no request and shows the end-of-list state. A normal load-more appends and ends loading. After add_expression_success or postSuccess, the no-more-data state is cleared so load-more works again.